Every time the gallery adapter decides whether an item is a video or a photo, it parses the URI string, including for entries whose type is already cached. The parse should happen only when the type is not yet known, which saves work while scrolling.

In getItemViewType, GalleryAdapter takes the string at the given position in fragment.mutablePicsUri and turns it into a Uri up front, stored as uri2. After that it checks fragment.checkedMap. The comment already says isVideoUri should run only the first time a string is seen, but the toUri conversion runs on every call. That includes the common case of a cache hit during scrolling, where the parsed value is thrown away unused. The fix is to move the conversion inside the containsKey branch so it only happens when isVideoUri actually needs it.

A lazy val or caching parsed Uri objects would also work. Both add more than a single-use local deserves. The return values stay the same: 1 when the cached value is true, 2 when it is false, and 0 when the position falls outside the list through getOrNull. A test should confirm that a repeated lookup of a cached string returns the same type. It should also check that out-of-range positions still give 0.